On the activity page, tapping a task item runs its finish action, but the list row does not update to show the new state until something else refreshes the list. Also, the item of type 6 shows the same icon as the type 5 item instead of its own icon. Both should display correctly.

In the item click listener, the code takes the ActivityPageBean at the tapped position and passes it to toFinish. Nothing then tells pageAdapter that the row's data may have changed, so the row keeps its old look. I'll call pageAdapter.notifyItemChanged(position) right after toFinish. This rebinds only that row. notifyDataSetChanged would also work but rebinds the whole list for no reason. One thing still needs a look: whether toFinish changes the bean right away or only later through an async callback. If it is async, this refresh comes too early, and the callback would need its own refresh. The unused isFinish local can stay as it is.

In the switch that sets icons, case 6 uses R.mipmap.ic_first_pp, the same resource as the case just before it. That looks like a copy-paste slip, so case 6 should get ic_first_yy. I should confirm that resource exists in the mipmap folders. A test should check that a type-6 bean gets ic_first_yy, and that tapping an item refreshes that row with its finished state.